The gift progress views and other callers marshal work onto the main thread through an opaquely named helper, `k_2`, with calls like `h` and `i`. Nobody can tell from the call site what happens. I want these calls to use the readable, documented thread utility so the intent is clear and easy to maintain.

In GiftProgressViewNew, onlyShowImageView and the progress-showing path both wrap their visibility changes for textView, circularProgressBar and imageView in `k_2.h { ... }`. Judging by what it wraps, `h` probably runs a block on the UI thread. The name `k_2` gives no hint of that. The same pattern shows up in GiftProgressView and LongVideoController, and App uses `k_2.i`, which probably posts with a delay. I want these to call the standard utility in the same package: `ThreadUtils.runOnUiThread` for `h` and `runOnUiThreadDelayed` for `i`.

I'm keeping each lambda body exactly as it is and changing only the import and the call, so behaviour stays the same. I still need to check that `runOnUiThread` runs immediately when the caller is already on the main thread, the way `h` presumably did. Otherwise the visibility order could change. The App call still has to pass its delay argument through. Once every file is done, I'll search for any remaining `k_2` usages. A test should confirm the view states after calls from both main and background threads.